The event page tests do not pin down three lifecycle behaviours. When the main screen is paused and stopped during a live match, the match should stop its periodic refresh; today the tests even note that the refresh timer keeps running. When the live content list is reloaded and the backend returns no items, the old entries should be cleared and the "no live content" text shown. When the race info screen is recreated before its tabs have loaded, the tabs should still show once loading finishes. Tests should cover all three so they do not regress.

The `main()` helper in `EventPagesTest` launches the startup activity, taps skip, and hands the next started intent to `AppRun.start`, which returns a bare `Activity`. That is enough for clicking views and reading started intents. It gives me no handle on the activity's lifecycle, so a test cannot pause, stop or recreate the main screen. All three behaviours I want to pin down depend on lifecycle events, so the helper has to change first.

I'll build `FansMainActivity` with `Robolectric.buildActivity` from the same intent, call `setup()`, and keep the `ActivityController` in a static field that `main()` fills. It still returns `controller.get()`, so existing callers see no difference. Reusing `AppRun.start` would leave me without a controller, and adding one there would reach beyond this file. A static field works because every test calls `main()` and replaces it. One thing to check is that `buildActivity(...).setup()` behaves the same as whatever `AppRun.start` does for these tests.

For the match test, there is probably no public hook on the fragment's refresh timer. I'll count live threads whose names start with "Timer-", which is the default naming for `java.util.Timer` threads. I take that count while the match is running, call `controller.pause().stop()`, then wait with `AppRun.until` for up to 2000 ms for the count to drop, and assert that it did. A thread ends a little after `cancel()`, so polling is safer than a single check. The finally block still removes the match fragments so a removed match no longer reloads, and its comment should stop claiming the timer keeps running.

For live content, I'll replace `live_content_items` in the backend seed with an empty array. Moving the pager to tab 3 and back to tab 4 triggers a reload, and then I run for 1500 ms. The seed must be restored in a finally block so later tests are unaffected. After that the list count should be 0 and `no_live_content_text_view` should be visible. This guards against the common bug of returning early on an empty response and leaving stale rows on screen.

For race info, I'll open "eventInfo" from the drawer and call `controller.recreate()` straight away, before the tab request can finish. Then I run for 2000 ms, fetch `event_view_pager` from the new `controller.get()`, and expect its adapter to report 5 pages. That catches a late result landing on the destroyed instance while the recreated one stays empty.